In the build record screen, the empty-state view for a user with no build records is set up with bare magic numbers for its layout size and loading status. This is hard to read and can drift from what the status values mean. The same empty-state setup elsewhere, such as the treasure detail list, has the same problem. The code should say its intent by name without changing behaviour.

When recordListBeanList is empty, BuildRecordActivity builds a LoadingLayout, sizes it with new ViewGroup.LayoutParams(-1, -1), sets the empty text to "您还没有建造记录哦", and calls setStatus(1) before handing it to mAdapter.setEmptyView. The -1 values mean match-parent, but a reader has to know that. The 1 means the empty state only by LoadingLayout's internal numbering. If that numbering ever changes, this call silently shows the wrong state.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and pass LoadingLayout.EMPTY to setStatus. I need to confirm that EMPTY exists as a public constant on LoadingLayout and equals 1, so behaviour stays identical. I'll make the same swap in TreasureDetailFragment, whose empty view also calls setStatus(1). Its height stays DensityUtils.dpToPx(context, 200). I'll search for other setStatus calls with numeric literals and convert them too. No new test is needed beyond checking that the empty view still appears with the same text and fills the list.